The sign-up analytics in the verify-pin screen, and in the other sign-in, sign-up and onboarding screens, go through an unclearly named FirebaseAnalytics method `a`. They should use the standard public event-logging call, so the events stay readable and keep working on current Firebase versions.

In VerifyPinFragment, a SIGN_UP event is sent in two places. One is the email path, which only fires once the user's name is non-empty. The other is the social path, where `method` is picked in a `when` with "Facebook" as the fallback. Both call `FirebaseAnalytics.getInstance(App.context).a(bundle, event)`, passing the bundle first and the event name second. `a` is not the documented API, so I don't want the code to depend on it. The public call is `logEvent(name, bundle)`, and I'll switch to it.

The risky part is the argument order, which flips. I have to move `FirebaseAnalytics.Event.SIGN_UP` to the first position. The Bundle contents, the METHOD values and the surrounding conditions stay exactly as they are. The same swap is needed in SignInFragment, SignUpViewModel, SignUpEmailFragment, EmailVerificationViewModel, LocateMyCityFragment and AirPollutionAlertFragment. A test should check that each path logs SIGN_UP with the right METHOD value, for example "Email" and "Facebook".